The seek-bar layout wrapper in the player UI types its modifier as the opaque `f0.p_2`, which makes its signature hard to read and inconsistent with what it passes on. I want it to use the project's readable modifier type, like the seek bar and the other composable wrappers that take one.

`LayoutWrapper` is a `Function2` restart lambda. It stores the primary and secondary values, an `onValueChange` callback, a modifier, an `onFinished` callback and the changed flags, and it hands these to `SeekBarKt`. Its `modifier` field and constructor parameter are typed `f0.p_2`. That name says nothing about what the value is. The same type is being renamed to `app.ui.Modifier` across the codebase. `SeekBar` now takes a `Modifier`, and `PlayerScreenContent`, `QualitySelectorContent`, `CardContentLambda`, `SelectionLambda` and `TextFieldRenderer` get the same treatment. This class should match them.

The change only touches types. I import `app.ui.Modifier`, then retype the field and the constructor parameter, and nothing else changes. I don't add a cast or an adapter, because the value goes straight through to `SeekBar`'s modifier argument. `SeekBar` still falls back to `f0.m_2.a` when the value is null and assigns that to a `Modifier`, so `Modifier` is probably the same type or a supertype of `f0.p_2`; I still need to confirm that. Every caller that builds a `LayoutWrapper` has to pass a `Modifier`. A compile of the player package should catch any caller I miss, and a test could check that a null modifier still reaches `SeekBar` and gets the default.